The add-friend screen has a few naming and readability problems. The biggest is that the callback delivering the result of a relation request names its parameter `error`, on both the view interface and the activity. That parameter actually carries success outcomes too, so anyone reading the handler is misled about what it receives. The activity also has some needless temporaries and an animator variable whose name suggests it remembers the previous animation, which it does not. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly as it is: same dialogs, toasts, animations and relation list.

Right now `handleResult` takes a `RelationApplyEntity?` called `error`. If it is non-null, the handler switches on its `type`. Type 1 opens the success dialog via `showResultMessage`, type 2 calls `showNotInstalled`, and anything else toasts the message. A value that leads to a success dialog is plainly not an error, so the name works against the reader, and the doc comment repeats the mistake with "A null error shows nothing." The same misleading name is declared on `AddFriendView`. The interface is where callers probably look first, so it matters most there.

I'll rename the parameter to `result` in both the interface and the override, and make the KDoc say "A null result" to match. Kotlin allows named arguments, and a name mismatch between an override and its interface only produces a warning. Keeping the two aligned avoids that warning, and it also means any caller that passes `error =` by name still needs a look in the presenter. I'd guess callers pass the entity positionally, but I'll search for the name to be sure. The rename changes only the name, not the type or nullability, so every existing call still type-checks.

The rest is local tidying. `createIntent` assigns the Intent to a val and returns it on the next line, so I'll return the expression directly. In the keyboard-visibility observer, both branches build an `ObjectAnimator` into a local called `lastAnimator`. That name hints at a field tracking the previous animation, and the comment above it says the opposite: each direction starts from a fixed value. It is just a fresh local handed to `Animators.play(lifecycle, …)`, so `animator` is more honest. I considered folding the two branches into one by picking the start and end values from the boolean. That would be a structural change, though, and this pass is meant to keep the shape recognisable, so I'm keeping the two branches with the same 0 repeat count and 200 duration. Likewise, `buildRelationList` declares seven items and then adds each one. Adding them inline keeps the same labels, codes 0 through 6 and order, without the throwaway names. I could switch to `arrayListOf`, but the function is declared to return `ArrayList<RelationItem>`, and keeping the explicit construction is the smallest change.

None of this should change runtime behaviour. The risks are an override signature that no longer matches the interface, and a named-argument call site that breaks. The compiler catches both, and a project-wide search for `handleResult(` covers the named-argument case.

For tests, the useful things to pin down are the handler's dispatch and the list. Null input should do nothing. Type 1 should show the result dialog with the entity's message, type 2 the not-installed dialog, and any other type a toast of the message. The relation list should keep its seven entries, in order, with codes 0 to 6, since the spinner or picker probably relies on that indexing.